The downloader has nothing in its tests that checks how it follows an HTTP redirect. That matters most when the redirect target contains a raw space, which real servers sometimes send unescaped in the Location header. The test HTTP server needs a way to answer with a redirect so that following it, including to a file name with a space, can be tested.

The test server dispatches on path prefix. /ranged/ answers byte ranges, /plain/ sends the whole body without ranges, /nolength/ sends it without a length, /flaky/ misbehaves on purpose and /page/ returns an HTML page that is not found. Anything else is 404. There is no redirect at all, so the client's redirect handling goes untested. I want a /moved/NAME route that answers 302 with a Location pointing at /ranged/NAME and no body, then closes the exchange. Aiming at /ranged/ means the follow-up request exercises the normal range path, so a test can check that the client really landed there.

I build the Location with the existing url helper from the raw path suffix and do not re-encode it. That way a name with a space stays raw in the header, which is the awkward case the client has to handle. I update the class comment to describe the route and the raw space. A test should download via /moved/ with a name that has a space, verify the bytes, and probably check from the request counts that /ranged/ was hit.